When a chat push arrives and the sender's profile picture cannot be downloaded, no notification is shown at all, and the user never learns about the message. A missing picture should only leave the notification without its large icon. The message itself should still be announced, both for Firebase pushes and for the older intent-based delivery path.

Today, in NotificationGcmListenerService, handleChatPush builds the notification and calls setLargeIcon with a bitmap decoded straight from new URL(profileUrl).getContent(). When that fetch fails, the IOException escapes before setContentIntent and the posting code run. It climbs back to onMessageReceived, where the catch only prints it. So one bad or unreachable profile_url costs the whole notification. The stream is also never closed. I'll wrap just the image fetch in a try-with-resources, print the IOException, and carry on building. I'm not moving the catch up around handleChatPush, because the rest of the notification is still fine to post. The outer catch stays because handleChatPush may still throw IOException for other reasons, and the comment there should be reworded to match.

NotificationService has the same inline fetch and needs the same treatment so the legacy path behaves alike. A test should point profile_url at a media path that doesn't exist. It should check that the Firebase service posts a notification with content text "Bob sent you a message". It should then deliver the same extras through the legacy RECEIVE intent and wait for the service's own thread to post the same notification.